Several serializable response and DTO classes build and check their empty-list default by reaching directly into the collections internals, the `vk.EmptyList` singleton, instead of going through the public empty-list accessor. The defaults for absent list fields should come from the standard `emptyList()` entry point, and the "skip default on encode" comparisons should use it too. That keeps the classes off implementation details that may move, and it has to preserve round-tripping of omitted keys.

Right now `RedeemRedemptionsResponseDto` uses `EmptyList.INSTANCE` in three places. The defaults constructor substitutes it when bit 0 of `mask` is set. The deserialization constructor assigns it when bit 0 of `seen1` is clear, meaning "items" never appeared. `writeSelf` compares `self.items` against it with `Intrinsics.areEqual` to decide whether to skip encoding. The same pattern appears in `MembershipQuotesResponseDto`, `MutationBatchResponse`, and the serializers for `RedeemRewardDto`, `CourseList` and `VideoLessonManifest`. The fix is to route all of these through `CollectionsKt.emptyList()` and import `kotlin.collections.CollectionsKt` instead of `vk.EmptyList`.

I'm keeping the comparison as an equals check rather than switching to an identity or `isEmpty()` test. Since `areEqual` uses list equality, any empty list still compares equal to `emptyList()`, so the skip behaviour doesn't change. This also matters for decode: an omitted key decodes to `emptyList()`, which re-encodes as omitted, so the round trip stays stable. Comments that name `EmptyList.INSTANCE`, as in `CourseListSerializer` and `VideoLessonManifestSerializer`, should be reworded so they stay accurate. Other classes probably still reference `vk.EmptyList` and need a search.

A test should cover three cases. A DTO decoded without "items" should hold an empty list. Encoding that DTO with default-encoding off should omit the key. Encoding a non-empty list should write it.